Anyone reading or calling the theme contract is puzzled by the name of the ThemeProvider companion's entry point to its service holder, HOLDER2. The "2" suggests that a first holder or a second, parallel one exists, but there is only one. We want the entry point to carry the plain name HOLDER, and every caller and comment to use that name. Behaviour must not change: CompositeThemeProvider should still reach the same service, forward the same values and pass a missing service on as null.

Today the ThemeProvider companion exposes a single value, HOLDER2, which is just the Holder object. CompositeThemeProvider implements both ThemeProvider and ColorProvider. For every ThemeProvider member it reaches the service as ThemeProvider.HOLDER2.service and makes a null-safe call. That covers the dimension getters such as marginTop, alpha2, elevation3, cornerRadius3 and borderImageRes, plus createDrawable, createPressedDrawable and isEnabledMode. The KDoc in both files names HOLDER2 as the route CompositeThemeProvider uses.

The trouble is only the name. The suffix points to a sibling that does not exist, and since the KDoc calls it the companion's entry point, the odd name spreads to every place that documents or uses it. Nothing breaks at runtime, but every reader has to work out that there is only one holder. I want the companion value called HOLDER, with the delegations and both comments renamed to match.

One option is to keep HOLDER2 as a deprecated alias next to HOLDER so that existing callers keep compiling. I'm not taking it. The documentation names CompositeThemeProvider as the consumer, so a clean rename is cheaper than carrying two names for the same object. Another option is to have CompositeThemeProvider reference ThemeProvider.Holder directly and skip the companion value. But the companion value is the documented entry point, so I keep that layer and only rename it. Before settling this, I still need to search the whole project for other uses of HOLDER2. Java callers matter too, since they would go through the companion's generated getter. If any turn up outside this pair of files, they move to HOLDER in the same change.

The rename must not touch what the delegations do. Every getter still returns a nullable value straight from the service. isEnabledMode still passes a null through rather than turning it into false. createDrawable and createPressedDrawable still forward leftTop, rightTop, rightBottom and leftBottom in that order, followed by alpha, bgColor, strokeWidth, the other colours, dashWidth and dashGap. The KDoc warns that the four corner radii share the Float type, so a swap would compile silently. I will only swap the receiver name, not retype the argument lists. The numbered member names such as alpha2, paddingTop2 and minHeight2 belong to the interface itself. They stay as they are, because renaming them would be a separate, contract-breaking change.

The ColorProvider members in CompositeThemeProvider resolve through their own path, as the KDoc says, so I leave them alone. It's worth a look whether ColorProvider's companion uses a similar suffixed name. Even if it does, that belongs in its own change, not mixed into this one.

For tests, the build proving that nothing still refers to HOLDER2 is the main check. Beyond that, a test should install a fake ThemeProvider service through Holder and check a few things. Each getter on CompositeThemeProvider should return the fake's value. Both drawable factories should receive the four corner radii in their original positions, which needs distinct values so a swap would show. With no service registered, every member, isEnabledMode included, should yield null.